The Robolectric tests for playback let recorder and playback threads outlive the test that started them. They wait on dialog state, write counts or a fixed sleep instead of on the work ending. Stray threads and posted callbacks can then leak into later tests and make results flaky. Each test should wait until its jobs have truly finished, and clean them up afterward.

Right now `play` in PlayTest taps play and waits until `playDialog` is no longer showing and `speaker.writes > 0`. That only proves some audio was written, not that the playback thread has ended. The stop test waits for the dialog to close and then sleeps 100 ms before checking `speaker.writes <= 2`. The sleep is a guess. `tearDown` only closes the speaker, so a playback thread that is still running, or still blocked on the speaker's gate, can carry over into the next test.

I'll have both waits poll until no job threads are alive, using the Harness's new thread listing, together with the dialog state. This replaces the write count and the sleep, because an ended thread means all samples are in and no further write can happen. In `tearDown`, after `speaker.close()` releases the gate, I'll call `Harness.endJobs()` so the activity's stopAll runs and the main looper drains. The other test classes get the same teardown.